If the search screen is rotated or otherwise recreated before the user has run any search, a later search never shows its hits, and the screen can fail outright. Searching after such a recreation should show the results list just as it does when there was no recreation.

On recreation, the `savedInstanceState` branch rebuilds `fragments` from `findFragmentByTag("0")` and `findFragmentByTag("1")`. If no search has run yet, the result fragment was probably never added to the manager, so tag "1" returns null. That null goes into the list, and the search result has nowhere to go. `restoreFragment` then calls `ft.hide` on every non-current entry, which includes a null or never-added fragment. Tag "0" can be missing in the same way.

I'll fall back instead of trusting the manager. I use a fresh `SearchNullDataFragment` when tag "0" is absent. When tag "1" really is a `SearchResultFragment`, I adopt it as `mResultFragment`. Either way I add `mResultFragment`, which is probably already created elsewhere, and that still needs a check. In `restoreFragment` I only hide fragments that are `isAdded()`. A test should recreate the activity before any search, then search and assert the result fragment is visible with both hits in its recycler.